The claim flow test, like the other screen tests, drives buttons and list rows with programmatic clicks. It lays out the reason list at a made-up size and clicks its first child directly. Such clicks fire even when a view is hidden, disabled or covered, so the tests can pass on screens a user could not operate. Taps in these tests should act the way a user's finger does.

Today the claim test taps the detail's 申请理赔 button and the step-one 提交 button with performClick. To choose a reason, it forces a layout on the reasons RecyclerView at an arbitrary 1000 by 2000 and then clicks getChildAt(0). performClick skips everything a real touch goes through. Visibility, enabled state and whether another view covers the target never come into play, and the layout call is a hack that only exists so a child is there to click. The sibling tests do the same thing elsewhere, with shadowOf(dialog).clickOnItem, the dialogs' positive and negative buttons, and even a direct call to picker.onItemChildClick with a dummy View.

I'm switching to a shared testsupport helper, Tap.on, that delivers the tap the way a finger would. Rows come from Session.row, which I expect takes care of getting the list laid out and returns the real item view. The alternative is to patch each call site with visibility checks, but that spreads the rules across files. One helper lets every test share the same idea of a tap.

In this file the four clicks become Tap.on, and row 0 is fetched through Session.row instead of the manual measure and layout. Tap.on must also work on views inside dialog windows, because the other tests tap AlertDialog and MaterialDialog buttons. The test still needs to show that pressing 提交 with no reason leaves step one visible, and that picking a reason and submitting brings up step two.